In the followed-builds list fragment, a failed or empty reply to a load-more request wipes out every page already on screen, and the load-more spinner never stops. When the fragment's view is recreated, the list can also stay blank even though data is held. Failed paging should keep the existing items and stop the spinner. The list should reappear after view recreation, and the "no more data" toast should not crash once the fragment is detached.

Today the adapter is attached to recyclerView only when it is first created. If the fragment's view is rebuilt, for example after returning from the back stack, the new RecyclerView probably never gets the adapter that still exists. I'll move the setAdapter call outside the null check so the kept adapter is reattached every time. Separately, a null reply or a non-zero code sends message 2, and that handler clears buildList without any condition and never calls refreshLayout.finishLoadmore(). So when a load-more fails, every page already shown disappears and the footer keeps spinning. I'll clear the list only when firstLoad is set, since an empty first result should still blank the list. In every case the handler will call adapter.update and finishLoadmore. The comment on the else branch needs to match this. I'm assuming firstLoad is false during paging; that still needs a look where it is set and reset.

Case 3 builds a Toast from getActivity(), which can be null if the reply arrives after the fragment detaches. I'll wrap that Toast in a null check. Tests should pin three things. A failed load-more keeps the earlier items and stops the spinner. A failed first load empties the list. A late "no more data" reply after detach does not throw.